The user-agreement click handler on the account registration and upgrade screens is spelled "Protocal" throughout: in the layout setter and in the model field names. The misspelling is confusing and makes the code hard to search. It should use the correct spelling "Protocol", with unchanged behavior.

Right now RegisterModel keeps a View.OnClickListener in a field named mProtocalListener and passes it to its layout through setOnProtocalListener. UpgradeAccountModelNew does the same, and DrabetroUpgradeLayoutNew exposes the same misspelled setter. I want to rename the public setter on the layouts to setOnProtocolListener and the fields in both models to mProtocolListener. Every caller has to be updated together, or the build breaks. The RegisterLayout setter is probably renamed in one of the files not in front of me, and I need to check that RegisterModel's new call matches it.

I am keeping the rename narrow. DrabetroUpgradeLayoutNew still forwards to mCenterScrollViewLayout.setOnProtocalListener, and SdkConfig's getRegisterProtocalConfig keeps its name too. Renaming those would spread into more classes and config code. That can be a follow-up. No behavior changes: the same listener gets attached to the same view. The real check here is that it compiles, with maybe a quick manual tap on the agreement link on both screens.